The state classes send messages to the game manager using bare integer IDs: 148, 141 and 149 in the splash loading state, plus others elsewhere. Nobody can tell what a message does without looking up the number. That makes the handlers hard to follow, and a typo in an ID fails silently. The IDs should be readable by name.

StateSplashLoading calls Core.sendMessage with literal integers. It sends 148 when loading starts. In step 0 of the loading sequence it sends 141, whose comment says only "Continue with pre-loading" and does not say it initializes ads. In step 5 it sends 149 when loading finishes. Sibling states do the same with other numbers, such as 151, 675 and 704, and with raw CoreMsg IDs like 6. The receiving side has to match these by value, so the meaning lives in two places and nothing ties them together.

I want named constants in GameConfig, which lives in com.norletra.blocksbreaker, with the same numeric values. Each state imports GameConfig and refers to the constants by name. Keeping the values identical leaves message routing unchanged, which matters because handlers elsewhere probably still compare against the same numbers, and those need a look. I am not adding a per-state enum, because Core.sendMessage takes an int. A test or a quick check should pin each constant to its old value, for example DEF_MSG_LOADING_START to 148, DEF_MSG_INIT_ADS to 141 and DEF_MSG_LOADING_END to 149.